In the LIST handler, the local variable that holds each directory entry's name is called `time_string`. It never holds a time. A comment beside the assignment admits the mismatch, but the name still appears in the shortcut handling, the directory branch and the plain-file branch, and it reads as the date field every time. This makes the listing code harder to follow and easy to misread during maintenance. The variable should carry a name that says it holds the entry name. The listing output for every entry type must stay byte-for-byte the same.

In the loop over `directory_list_temp`, the code builds `temp_file___` from `the_dir` plus the entry and sets `temp_str` to a blank. It then copies the entry into `time_string`. The real time work happens separately: `cal` is set from `lastModified()` and used to build the fixed-width " Mmm dd HH:MM " field in `temp_str`. After that, `time_string` is used only as the entry name. It gets checked for a ".lnk" suffix, passed with `the_dir` to `common_code.resolve_shortcut`, trimmed of its 4-character suffix for display, checked for surrounding whitespace, and appended to `send_string` in both the `names_only` form and the long "drwx"/"-rwx" form.

So the whole problem is the name. Beside `temp_str`, which really does hold the time field, a variable called `time_string` invites the reader to mix them up. The comment saying "time_string holds the entry name, not a time" only exists because of that trap. I'll rename the variable to `item_name` in its declaration next to `cal` and `temp_str`, and at every use. Once the name says what the variable holds, the apologetic comment has no purpose, so I'll drop it.

The code suggests two other routes. One is to keep the comment and leave the name alone, which keeps the confusion in every branch. The other is to drop the local and index `directory_list_temp[i]` directly everywhere. That would lengthen several already long concatenations and spread the array access across the shortcut, directory and file paths. A single well-named local keeps the branches readable and changes nothing about evaluation, since the value is a plain String copied once per iteration. I won't touch `temp_file___`, `temp_str`, `link_parsed` or the spacing logic. They are odd but accurate, and widening the edit makes review harder.

Correctness here means every occurrence is renamed and no stray `time_string` is left behind. A leftover would not compile, because the declaration goes away, so the compiler catches misses. I need to check the uses inside the nested shortcut branches: the directory-target case, the file-target case, and the case where `link_parsed` is empty. I also need the `isDirectory` branch and the plain `isFile` branch with their `trim().equals(...)` checks. Every `substring(0, length()-4)` has to use the new name on both sides, so the stripped name still comes from the same string. I should also search the rest of the method for any other read of `time_string` and make sure the new name doesn't shadow or clash with an existing field or local in `LIST_handler`.

No other file depends on a method-local variable, so nothing outside this method needs to change. Behavior is unchanged. `send_string` gets the same bytes in the same order, and entries whose names have leading or trailing whitespace are still left out of the directory and plain-file branches, as before.

Tests should fix the output so the rename is provably neutral. That means a listing of a directory with a plain file, a subdirectory, a ".lnk" resolving to a path ending in "/", a ".lnk" resolving to a file, and a ".lnk" that fails to resolve. Each should be checked in both `names_only` and long form. Shortcut names should show the ".lnk" removed, and directories should get a trailing "/" in names-only mode. An entry whose name has surrounding whitespace should still be absent from the directory and plain-file branches.